ChatRoomDetailDialog calls the member list adapter through the cryptic short aliases `T(...)` and `d0(...)`, which read as nonsense. The adapter is dropping those aliases, so the dialog must use the adapter's descriptive names. The member list has to keep registering the manager view holder, keep its avatar click handling, and show the same members, with a null list still shown as empty.

Right now `memberAdapter` registers `ChatRoomDetailManagerViewHolder` for `ChatRoomMemberBean` through `T(...)`, and when detail data arrives it submits `bean.partyMemberData ?: emptyList()` through `d0(..., false)`. In `MultiTypePagingDataAdapter2`, `T` only forwards to `registerViewHolder` and `d0` only forwards to `setItems`, which calls `setNewList`. Those aliases are going away, so these two call sites would stop compiling. I'll switch them to `registerViewHolder` and `setItems`, with the same arguments: the holder-created lambda that wires the avatar click listener, and `false` for young mode. Behaviour stays the same because the aliases added nothing.

`submit` also reaches `setNewList`, but `setItems` is the direct replacement for `d0`, and I keep passing `false` explicitly. The null member list still falls back to `emptyList()`. Other callers of `T`/`d0` probably exist elsewhere and still need checking. A test should confirm that the members render with the manager holder, that avatar clicks still fire, and that a null list shows empty.